After a POI search the result markers do not behave like the map's other markers. Tapping one and then closing its popup, including by tapping outside it, can crash the map screen. Result markers should open the same popup, highlight the same way, and have their selection cleared on dismissal without a crash.

The popup's dismiss listener hides the info window, resets the icon with `marker!!`, and then nulls `marker`. Its comment says a stored marker is needed whenever the popup is open. When search results arrive, the code builds a `MyPoiOverlay` and installs it as the map's marker click listener. That replaces the listener from `initView` for as long as the results are shown. The overlay's click path probably does not store `marker` the way the `initView` listener does, so a later dismissal hits a null and throws. Any other dismissal with nothing selected hits the same null.

I could teach the overlay's click handler to store and highlight the marker, but that duplicates the `initView` logic. The result markers carry the same extraInfo, so the `initView` listener can already handle them. I'll stop installing the overlay as the click listener. `OverlayManager` still implements the listener interfaces, so it is only the assignment that goes. I'll also make the dismiss listener tolerate a null `marker`, so a popup closed with no selection just hides the info window.

I still need to check whether `MyPoiOverlay`'s own `onMarkerClick` does anything the `initView` listener does not. A test should search, tap a result marker, and dismiss by tapping outside. It should confirm there is no crash, the icon is reset, and `marker` is null. It should also dismiss once with nothing selected.